Several members of the dialog base class and its subclasses carry stray numeric suffixes, such as a keyboard flag ending in "1", key-accept hooks ending in "0", and a context-menu method in the top-100 dialog ending in "0". These suffixes mean nothing and make the code harder to read and search. I want clean, descriptive names used consistently across the dialogs, with no change in behaviour.

The base dialog class declares dialogMayUseKeyboard1 and spinnerTouch1 and the overridable hooks isAcceptKeyDown0 and isAcceptKeyUp0. Subclasses set or override these. UnitTop100 sets dialogMayUseKeyboard1 to false in its create path and has its own showContextDialog0, which the row options button calls after it stores contextGridMenuItem. The digits say nothing about meaning, so I'm dropping them. That means renaming the base fields and hooks and updating every user: BackupBase, UnitOpenBase, UnitTop100, and probably other dialogs I still need to check.

I'm doing a plain rename, not adding aliases, so no stale spelling survives. The hooks are the risky part. If any subclass overrides isAcceptKeyDown0 or isAcceptKeyUp0 and misses the rename, it compiles as a separate method and quietly stops being called. I'll grep for the old names and check each override has @Override. In UnitTop100 the comment about the index being stored before the menu opens has to name the new method too. Behaviour stays the same: soft input is still hidden when the flag is false, and the context menu still reads the item at contextGridMenuItem. A build with no leftover suffixed names is the main check. A quick test that pressing a row's options button opens the menu for that row would confirm the wiring.